The base fragment class depends on unclear identifiers: `sq.v0_2` supplies the dispatchers, `q4.a_2` is the binding bound, and `fo.d_2<T>` is the model type. This blocks readable, idiomatic subclasses and makes the code hard to understand. It should use the standard coroutine dispatchers, the regular view-binding type and Kotlin class references, matching the other base classes.

Right now `BaseFragment` takes its binding bound from `q4.a_2` and its model parameter from `fo.d_2<T>`. Its `coroutineContext` is `job + v0_2.c()`, and `dispatcher` is `v0_2.a()`. The activity and bottom-sheet bases get the same treatment: `c()` becomes `Dispatchers.Main`, `a()` becomes `Dispatchers.Default`, and `b()` becomes `Dispatchers.IO` in the chat utility. Following that pattern, the fragment's coroutine scope runs on Main and `dispatcher` uses Default. `VB` is bounded by `androidx.viewbinding.ViewBinding`, and `model` becomes `KClass<T>`.

I keep these semantics identical rather than, say, switching the fragment to `SupervisorJob` like the activity. That would change how child failures are handled, which is outside this cleanup. `ownerActivity.getViewModel(model)` has to accept a `KClass<T>`, so that helper and every subclass passing `model` still need a look. Subclasses that name the binding bound or construct with the odd class token will need updating too. A test should confirm that a fragment's launched coroutines run on the main thread, and that `viewModel` resolves the same shared instance as the activity when `privateViewModel` is false.